The login tests stop once the user is logged in and never check what the app then shows. After each successful login (phone and password, SMS code, WeChat, or a WeChat retry), the mine tab on the main screen should show the logged-in user's name. The tests should verify this end to end.

Right now the LoginTest cases assert the toast, assertLoggedInAs and the stored LSSP values, and then they end. The login screen starts on its own as a bare LoginOneActivity, so nothing proves that the main screen picks up the new user. I want each success path to finish by checking the mine tab. For that, the flow has to begin where a real user begins: MainActivity, then a home tile that opens login. Then the test can switch to the mine tab and wait until tv_name holds the expected name, which is "张三", "用户8000" or "微信用户" depending on the case. Names that come from the server's store, like the SMS-created user, are probably shaped by the backend, so that case needs checking.

Keeping MainActivity alive across the test brings in static state. ButterKnife's debounce flag can swallow the second click. The default EventBus can keep a queued event from the previous test and block later deliveries. So I reset both before each test in the shared base. I use waitUntil instead of asserting at once because the name updates asynchronously.